After a customer unlinks their garage door vendor from Linked accounts, the home screen shows an account-error banner offering to reauthorize. That banner and the relinking screen it opens are meant to concern the vendor the customer actually unlinked, Chamberlain in the test scenario. Today nothing ensures this: the banner can end up about a vendor that was never linked, and relinking can start for the wrong one. I want the banner text to name the unlinked vendor, and its reauthorize link to open relinking for that same vendor, so customers are not sent to fix an account they never had.

The unlink test walks the full flow today. It opens Linked accounts, checks that the single row is titled "Chamberlain", and fires the row's button listener with a null view. It then clicks the dialog's positive button directly and calls idle() by hand. After that it checks that the backend no longer reports CHAMBERLAIN as linked and that the list is empty. On the home screen it dismisses the push-notification banner, finds the banner holding the reauthorize link text, clicks its span, and checks that VendorRelinkingActivity starts. It never checks which vendor the banner names or which vendor the relinking intent carries. So a banner about some never-linked vendor, or a relink started for the wrong one, still passes.

The cause probably lies in how the home decides which vendor the account error belongs to. It likely picks a default or first-known vendor instead of the one just unlinked, and builds the VendorInfo extra from that same choice. I need to trace where the banner gets its vendor and make both the visible text and the KEY_VENDOR_INFO extra come from the vendor recorded at unlink time. Taking the vendor from the unlinked account, not from a fixed list, also covers customers with other vendors. Something that never was linked must not appear.

The test should pin down both halves. First, the banner's text contains "Chamberlain". Second, the started relinking intent's VendorInfo parcelable under KEY_VENDOR_INFO has the vendor name "CHAMBERLAIN", matching the id used in isAccountLinkedSingle. Checking only the activity class, as the test does now, is what let this through.

While I'm in the test, I'll stop calling onClick(null) on the row listener and stop clicking the dialog button directly. I'll drive the interactions through the Screen helpers: tap "Unlink" by its visible text, and touch the dialog's positive button and the banner-dismiss view. This exercises the real views the way a user reaches them, and the helpers handle the idling. The manual idle() calls around the unlink taps can then go. The class comment also needs updating to say that the banner names the vendor.